When MainActivity is destroyed without going through finish, for example on a recreate or when the system destroys it, the screen-dim wake lock stays held and the HTTP service stays bound. The screen then keeps dimming instead of sleeping, and the binding leaks. Two smaller problems: the key handler swallows every key, not only Back, and the tab switch after a successful device connect runs off the UI thread. Teardown should release resources on every destroy path, and keys other than Back should get normal handling.

Right now the wake lock is acquired with no timeout, and the comment there says only finish releases it. The service unbind also lives in finish. So onDestroy, which only unregisters from EventBus, leaks both whenever finish is skipped. I'll have onDestroy unbind httpServiceConnection and release wakeLock when it is still held. Unbinding again after finish has already done it, or when binding never happened, throws, so I wrap it in a try/catch and ignore the exception. The isHeld check keeps release from running twice. I could move all teardown out of finish, but finish probably has ordering reasons worth keeping, so I'm only adding a safety net and updating the wake-lock comment. A test should start the activity, take ShadowPowerManager's latest wake lock, check that it is held, then pause, stop and destroy without calling finish, and check that it is released.

Two other things need fixing while I'm here. onKeyDown returns true unconditionally, which eats volume and every other key. It should return true only for KEYCODE_BACK after the fragment has handled it, and defer to super for the rest. In the connect path, setTabSelection(TAB_PUSH) is called from the background connect block and touches views, so it should go through runOnUiThread. showConnectedDevice is called from the same block and probably needs a look too.